The doc comments on SubscriptionCallback's onSuccess and apply each run over several lines and spell out details the code itself carries. They should be short one-line summaries that keep the essential behaviour, so the file is quicker to scan and consistent in style.

Today the comment on onSuccess says that a JSON file with "urls" is a list of sources to choose from, and that any other file is a subscription. It adds that the subscription is added unless its url is already listed, and applied when it is, or becomes as the first entry, the current one. The comment on apply says it makes the subscription's settings the app's, and that the last one applied is kept under "config" so the next start applies it again. I want each to fit on one line while keeping what a reader cannot easily infer. For onSuccess, that is the "urls" split and that a subscription is applied only if current. For apply, it is that the settings are stored under "config" for the next start.

The "added unless listed" and "first becomes current" details drop out. They are probably clear from the method body, but I check that the code really reads that way before I lose them. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. The other files changing alongside probably get the same tightening, so I keep the wording style consistent with them.